The Home activity's setup for wiring the bottom navigation bar to the navigation controller is long and awkward. It branches on the API level, duplicates checks, and carries a hardcoded numeric resource id in an error message. It should be the plain, idiomatic form with the same behaviour, so the screen is easier to read and maintain.

Right now Home looks up the nav host view itself. On API 28 and above it calls requireViewById, and below that it calls findViewById and throws IllegalArgumentException if the view is null. It then passes that view to Navigation.findNavController and null-checks the result, throwing IllegalStateException with a message that embeds the literal number 2131231076 instead of a readable id. It also copies bottomNavigation into a local navigationView just to pass it to NavigationUI.setupWithNavController. All of this is probably an inlined expansion of the library's Navigation.findNavController(Activity, int) overload. As far as I know that overload already does the same view lookup and failure checks itself, so calling it with this and R.id.nav_host_fragment should behave the same without the version branch.

I'm choosing the library overload rather than tidying the manual checks, because it removes the raw id and the Build and View imports entirely. Once the local alias is gone, bottomNavigation goes straight into setupWithNavController. It is worth confirming that the nav_host_fragment container still resolves this way and that bottom navigation tabs still switch fragments.